In the teeth minigame canvas, the per-frame state-advancing method has the unclear name `update2`, which hides what it does. Comments elsewhere in the class point readers to it by that name. Give it a descriptive name so the game loop, the key handling notes and the skill-training note read clearly. Behaviour should stay exactly the same.

The `run` loop of `TeethGameCanvas` calls `update2()` and then `render()` each frame, inside a try block that prints any exception. `update2` reads the current time and switches on `this.state` to move the minigame along. The trailing "2" tells a reader nothing. Two comments also refer to it by name. One is the key handler's note that picks from keys '1'..'4' (codes 49..52) are judged on the next frame. The other is in `prepareScreen`, which says the skill gains there match the ones in `update2`. I am renaming the method to `updateState`, which sits naturally beside `render` and describes the state switch it contains.

The method is private, so the only call site that matters is the one in the loop. I will update that call and both comments together so the text and the code stay in sync. Nothing else in the class should need to change, though a quick search for any other mention of the old name is worth doing. No logic changes, so no new test is needed. The game should still advance and render exactly as before.